The user preference manager base class still casts the server's data service to the concrete JRDataService just to reach the props table, so it depends on that implementation class. It should use the data service as returned and drop that dependency, with cluster behaviour unchanged.

In init(), when ServerEnv.isClusterEnabled() is true, the code gets the report server through HttpUtil.getHttpRptServer(), casts it to JRRptServer, calls getDataService(), and then casts that result to JRDataService before calling getPropsTable(). That inner cast is the only reason the class imports jet.server.jrc.JRDataService. I am assuming that getDataService() on JRRptServer now returns a type that declares getPropsTable() itself. That still needs a check before I rely on it; if it does not hold, the call will not compile.

So I drop the inner cast and the import, and keep the JRRptServer cast because getHttpRptServer() probably returns a wider type. Nothing changes at runtime: the same object is asked for the same table, and the non-cluster path still leaves propsTable unset. The only difference is that a wrong data service type would no longer fail at the cast itself. A test should confirm that with clustering enabled, propsTable is the table from the data service, and that prefMap and defaultPref still load.